The live chat overlay misbehaves once a stream is busy. When a poll returns more recent messages than the overlay checks for duplicates, older messages that are already on screen get added again, so the list churns even when nobody is typing. A poll still in flight when fetching stops can also repopulate a list that was just emptied. Messages that contain a double quote are cut off at that quote, and backslash escapes show up literally. Chat should appear once each, complete, and as typed.

Each poll parses the chat page into `newComments`, and the page returns the recent messages every time. Inside `synchronized (comments)` a new entry is skipped only if its author and text match one of the last 20 in `comments`. The list probably holds up to 30, since the existing test expects 30 after "m30". So an entry that is kept but lies outside that window of 20 counts as new and is appended again. I will widen the check to 30, which covers everything that can be kept. I will also look only at the newest 30 of `newComments`, because older ones on the page would be dropped anyway and would only cause churn. Widening the window is simpler than tracking ids, and author plus text is all the parser extracts. I also return early if the thread is interrupted: `stop()` probably interrupts the task and clears the list, and a late poll must not fill it again.

The value extractor ends a string at the first `"` after the opening one, so an escaped `\"` in a message truncates it. I will scan forward and skip the character after each backslash. If no closing quote is found, it still returns null. The unescaper then needs to turn `\"` and `\\` into the bare character, next to its existing handling. The test should wait a few polls after reaching 30 messages and assert the list is unchanged. A message containing a quote would also be worth covering.